A stored background request that the server answers with a successful HTTP status but a non-zero code is never dropped. The retry task skips the failure count for it, so it is replayed forever. Such a reply should count as a failure, like a non-2xx status, so the task is eventually given up.

In RetryTask, when the response is successful I parse the body and read "code". Only code 0 deletes the task and broadcasts the result. The trouble is that the sleep and continue sit outside that check, so any parsed reply takes them. A non-zero code therefore skips the failure counting below, and the task stays forever. A non-2xx status, by contrast, closes the body, pauses and falls through to the count. A thrown exception also counts.

I can fix this by moving the sleep and continue inside the code == 0 branch. A non-zero code then drops down to the same path a non-2xx status takes: it closes the body, pauses two seconds and counts a failure. That body was already read for the JSON, so I still need to check that closing it again is harmless. I also update the comments to match.

A test should pin down the limit. It stores a request the server refuses, confirms the task is still present before each of six runs, and confirms it is gone after the sixth.